Two fields on CoverActivity have misleading names. The shared image-size toggle is called smallImages, yet a value of 0 opens images at 0.6 scale, so the name reads backwards. The cover's FlipAnimation is stored as scaleAnimation. Both should get names that match what they hold, with no change in behaviour, so readers stop misreading the viewer logic.

In CoverActivity, scaleAnimation holds a FlipAnimation built from centerX and centerY with a 600 ms duration. CoverStartClickListener starts it on coverLayout and attaches CoverAnimationListener. The name suggests scaling, which the type contradicts, so I am renaming it flipAnimation. The static int smallImages is worse. Its own comment and ViewActivity's check say 0 gives 0.6x and any other value gives 1x. So "small images" is 0 and the flag really means full size is on. Calling it fullSizeImages matches the existing 0 default and the double-tap toggle. I am keeping the int and the 0/1 values instead of switching to a boolean, so the change stays a pure rename.

The fields are package-visible, so every reference has to follow. That means the click listener, ViewActivity's onCreate check and double-tap toggle, and the tests (AppTest's reset, CoverTest's animation asserts, ViewerTest's toggle asserts). I am also renaming view2 to touchedImage and s1 to configUrl nearby. The tests keep pinning the same scales and values.